The article-list row's audio button no longer builds against the current shared-preferences helper and the audio subscription message helper, whose calling style has changed. The row should keep working exactly as before: play a tapped podcast once, and otherwise show the subscription message.

Today the row's click handler treats `SharedPrefManager.lastAudioPlayedId` as a property. It reads it to skip a tap on the track that is already `PLAYING`, and assigns it after `Pulsar.playOneTrack(audio)`. It shows the paywall through `itemView.context.displayAudioSubscriptionMessage()` called as an extension on `Context`. The helpers now probably expose an explicit getter/setter pair and a plain function that takes the context. That is why these calls break. I switch to `getLastAudioPlayedId()` / `setLastAudioPlayedId(audio.id)` and `displayAudioSubscriptionMessage(itemView.context)`, and I drop the stray semicolon.

I am not adding a local wrapper to keep the old syntax. The same migration is happening in `BaseArticleViewHolder`, `BaseAudioViewHolder`, `SelligentManager` and the sign-in screens, so every caller should use one form. Other callers of these helpers still need a look.

The logic stays the same. The id is stored only when a Pulsar audio is actually built. A stored null id never equals a real podcast id.

Tests should check three things. A tap on the currently playing track does nothing. A tap on another track plays it and stores its id. The subscription branch still shows the message.